The voice input screen's code carries leftover clutter that makes it harder to read than it needs to be. In the recognition result handler, the list of recognizer matches is called `text` and the top match is called `str`, which says nothing about what they hold. Several view lookups also wrap `findViewById` in casts the generic API no longer needs. I want this tidied so the screen reads clearly, in step with the other activities, with no change in behaviour.

In onActivityResult, when requestCode is 5 and the result is RESULT_OK with non-null data, the code reads the EXTRA_RESULTS list into `text`, takes element 0 as `str`, and turns an empty value into "". The comment already says the recognizer lists its most likely match first, so I'll rename the list to `results` and the first element to `bestMatch`. That way the names carry the meaning and the comment isn't left doing all the work. The TextUtils.isEmpty fallback and the cursor-position insertion that follows stay exactly as they are. This is only a rename, so the existing assumption that the list has at least one entry is unchanged.

In onCreate, the `(EditText)` cast on the voiceInput lookup and the `(ImageView)` cast on btn_voice_note_icon can go, because findViewById is generic and infers the type from the assignment. The same cleanup is happening in the record detail, record play and directory picker activities, so I'm keeping this file consistent with them rather than leaving it half-done. The remaining lookup for btnSpeakContainer already has no cast. Nothing here changes types or behaviour, so there's no new test to write. A build plus a quick manual run is enough: speak, confirm the recognized text is inserted at the cursor, and confirm the note icon still shows.